This screen, and the session class behind it, use names that say the wrong thing. The session getters for the member's state, district and taluka are named as if they return ids, but their own comments say they return names, and the screen passes them on to preselect spinner items. In the spinner listeners, district and taluka ids are held in variables called stateID, and the payment callbacks take bare s and i parameters. Anyone reading this code is likely to pass or compare the wrong kind of value. The names should match what they hold, and behaviour must not change.

Right now the member screen preselects its state, district and taluka spinners by calling selectSpinnerItem with session.getStateId(), session.getDistrictId() and session.getTalukaId(). In the session class, those methods read the "State", "District" and "Taluka" preferences, and each one's comment says it is the member's value "by name". So the screen is already working with names. Only the method names say id, and that is a trap for the next person who reads them. I should still check how selectSpinnerItem compares its third argument, because it is probably matching on the item's name field, not its id. If it turns out to match on id, that is a separate matter I will not fold into this rename.

The misleading names go deeper than the session. In the district listener, the selected district's id goes into a local called stateID before loadTalukas is called. In the taluka listener, the taluka's id goes into another stateID before Integer.parseInt turns it into talukaId. Inside the taluka loading loop, the values read from "TalukaID" and "TalukaName" land in districtId and districtName, most likely copied from the district loader. None of this is wrong at runtime, but every one of these names points the reader at the wrong level of the hierarchy.

I am renaming, not changing, what the getters return. I could make the session store ids alongside names and have the screen select by id. That would change stored data and the spinner matching logic, and it would touch every screen that reads these preferences. The goal here is that names tell the truth with no change in behaviour. So the getters become getStateName, getDistrictName and getTalukaName, and the three call sites in this screen follow. The locals become districtID and talukaID in the listeners, and id and talukaName in the taluka loop. The comment about ids coming from getInt in loadTalukas still holds after the rename.

The payment callbacks get the same treatment. onPaymentSuccess receives the Checkout payment id, so its parameter becomes paymentId. That same value is what goes to PaymentSuccessRequest, and the Javadoc shortens to say exactly that. onPaymentError's int and string become code and description, and its message text keeps the same wording. The interface fixes only the parameter types and order, so renaming them does not affect dispatch.

The wider risk is other callers. Renaming the public getters on the session class will break any other activity or helper that still calls getStateId, getDistrictId or getTalukaId. I need to search the project and update each one. I also need to check each place uses the value as a name, because a caller that treats it as a numeric id would deserve its own look. The preference keys stay as they are, so data already stored on devices still reads the same way, and a missing key still gives null exactly as before.

For tests, the main thing to pin down is that nothing visible changes. Given a session whose stored State, District and Taluka match entries in the loaded lists, the three spinners should preselect those entries. Picking a taluka should still set talukaId to the parsed numeric id. The success path should still send the payment id it received. A compile across the whole project is the real check that no caller of the old getter names is left.